The audio controls show the wrong elapsed time and seek to the wrong place on longer tracks. Once a track runs past roughly three-quarters of a minute, the seek bar jumps around, the touch-time readout shows nonsense or negative values, and releasing the thumb seeks somewhere unexpected. The bar position, time readout and seek target should stay correct for tracks of any normal length.

Three places scale between playback time in milliseconds and seek bar progress: the progress update, setCurTimeInTouchMode, and onStopTrackingTouch. Each multiplies two ints before dividing. According to the comment, the bar's max is set to mDuration, so for a 180000 ms track the product is about 180000 × 180000. That is far beyond the int range, and it already overflows once both values pass about 46341. The product wraps before the division, which explains the garbage progress, the negative times and the bad seek targets.

I widen one operand to long so the multiply and divide run in 64-bit, then cast the result back to int. The quotient is bounded by the max or by mDuration, so it fits in an int whenever position and progress stay within range. Using progress directly would work only while max really equals mDuration. Floating point could round off a millisecond. Long arithmetic stays exact and keeps the general ratio. The existing guards against a zero mDuration or zero max stay as they are.

A test should use a 180000 ms track. Position 90000 should give progress 90000. A drag to 179999 should still clamp to 179997 through the existing near-end check, rather than producing an overflowed value.